Several test classes each carry their own copy of "log in as a new guest", and these copies have drifted apart. Some wait for the stored user, one waits for the home screen instead, and one clicks the agreement dialog. Other tests borrow the helper from MineFragmentTest or BookFragmentTest. Every test should log a guest in the same way and get the stored user back from one shared place.

MineFragmentTest defines a public static guest() that starts TestServer, builds LoginActivity, marks the agreement as read, calls loginUdid, waits for App.getUser_2() and returns it. UserInfoActivityTest and AmountDetailActivityTest reach into MineFragmentTest for it. BookFragmentTest has its own version, which waits on started(login, HomeActivity.class). ChapterActivityTest has a private copy, and FeedBackChatActivityTest clicks the agreement dialog. TestServer already has a guest(), but it returns void, so any test that needs the user cannot use it.

The fix is to make TestServer.guest() return the stored UserBean and delete the per-class copies. MineFragmentTest then calls TestServer.guest() and keeps the user it gets back. Since BookFragmentTest's copy relied on consuming the started HomeActivity, the shared helper should also pop that next started activity. Otherwise a later started() check in a test could pick up the login's home screen by mistake. The static imports of BookFragmentTest.guest and the MineFragmentTest imports have to go. A test should confirm that the returned user matches what the tab shows, and that the first started activity a test sees is its own, not HomeActivity.